The QR code scanner widget still sits on the old widget fragment base and reaches the host screen, its resources, its arguments and its root view through single-letter accessors whose meaning is unclear. The time stamp, signature and text field widgets are moving to a shared base and to the permission gate's unified "is it granted" check, and the scanner widget needs to follow so it keeps compiling against them. Nothing a user sees should change: scanning, the camera permission prompt, read-only display and the automatic advance or close after a scan must work as they do today.

Right now `QrCodeScannerWidget` extends `WidgetFragment<BarcodeWidget>`. It uses `Z()` where it needs the activity, `G0()` for resources when it colours `scanResultView`, `i0()` to read the `ACTION_NOT_OPEN_AGAIN` argument, and `W0()` for the root view in `bindViews`. The camera check goes through `scanHelper.hasPermission()`, both in `startScan` and in `onRequestPermissionsResult` for request code 121. The behaviour is sound, but the names make the code hard to follow and tie it to a base class the other widgets are leaving.

The real driver is the consolidation around it. The time stamp, signature and text field widgets are switching to `BaseWidgetFragment` and to the standard Fragment accessors. The permission gates are settling on a single `isGranted()` method, where before the text field widget called `isPermissionGranted()` and the signature widget called `hasPermission()`. The scanner widget shares `ScannerPrompt` and request code 121 with the text field widget, so it has to use the same method name or it stops compiling. I could leave thin shims for the old names, but that keeps two vocabularies alive. I would rather swap each call to its standard Fragment counterpart: `getActivity()`, `getResources()`, `getArguments()` and `getView()`. I will keep `getResources().getColor(...)` instead of moving to `ContextCompat`, so the colour lookup matches the time stamp widget and stays out of this change.

A few edge cases need attention. The `notOpenAgain` default stays true when the key is absent, so with inline editing in modify mode each refresh still opens the scanner. `getArguments()` can return null if the fragment was created without a bundle. I still need to check that every place that builds this widget passes one, because `refreshWidget` dereferences it directly. The same applies to `getActivity()` in the scan-result path: `onDone()` on `ActTraverseWidgets` and `finish()` on an empty result both assume the fragment is still attached. The `instanceof` guard covers the first call but not the second. `bindViews` already returns early when the view is null, so that check carries over unchanged.

Beyond this file, the new base class has to provide `refreshWidget`, `bindViews`, `onValueChanged`, `promptMessage`, `widget`, `action` and `allowInlineEditing` the way the old one did. `ScannerPrompt` needs `isGranted()`, and any remaining callers of the old permission names need updating. The new activity that lists widget types probably refers to these fragments too, so it needs a look to confirm it builds them with arguments.

A test should cover the permission flow. With permission denied, `startScan` requests it and does not launch. A result for code 121 with permission granted starts the scan, and any other code does nothing. A non-empty scan sets the text, reports the value and, under inline editing, calls `onDone` when the host is `ActTraverseWidgets`. An empty scan shows the "No scan data received!" toast and finishes the activity only under inline editing. In read-only mode the result view shows either gray text or the gray "no data" hint, and the scan button is hidden.